Geometry messages, and the other message builders, can only be parsed through the project's own reader, registry and parse-error types. Callers that already hold the standard protobuf input stream and extension registry cannot hand them to these builders, and parse failures do not surface as the standard protobuf exception that callers expect to catch. Geometry parsing should accept the standard protobuf input and registry, report malformed data with the standard protobuf exception, and decode exactly as it does today: timestamp, coordinates and offsets in packed and unpacked form, and geometry type codes, including unknown ones.

Today every entry point on GeometryBuilder that reads from the wire takes a ProtoReader or an Input2 together with an ExtensionRegistry. These are mergeFromReader, mergeFromInput, mergeFromStreamChecked and the central mergeFromStream. Inside mergeFromStream the reader is cast to Input2 for each scalar read. The inner try carries an `if (false) throw (ParseFailure) null` guard, which keeps the `catch (ParseFailure e)` legal. That catch rethrows through unwrapIOException. None of these types is the standard protobuf API, so a caller holding a CodedInputStream has no way in, and failures come out as ParseFailure rather than InvalidProtocolBufferException.

I don't want a bridge that wraps CodedInputStream in a ProtoReader adapter. That would add a layer on every read and keep the custom exception alive. The overridden signatures are shared with the other builders and with the parser, so they have to move together anyway. MessageBuilder2, ContentBuilder and ProtoParser2 are changing to CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException at the same time, so GeometryBuilder has to match or its @Override methods stop lining up. Using ExtensionRegistryLite rather than the full ExtensionRegistry keeps the signatures usable from lite callers. The method names stay the same here. Only the parameter types, casts, the varint read calls and the caught exception change.

The reads need care. The old reader had readVarint32. CodedInputStream calls the raw varint read readRawVarint32, so tags 16, 18, 24, 32 and 34 switch to that. The timestamp on tag 8 keeps readInt64. The packed branches for tags 18 and 34 still read a varint length and pushLimit it. They then loop while getBytesUntilLimit is above zero and call popLimit with the saved limit. CodedInputStream has all three with the same meaning, so the loop structure stays unchanged. The dead-code throw and the catch both switch to InvalidProtocolBufferException. That class also provides unwrapIOException, so the rethrow path keeps its behaviour.

A few edge cases need to keep working. Coordinates and offsets can arrive unpacked (tags 16, 32) and packed (tags 18, 34) in the same message, appended to the same list after ensureCoordinatesMutable or ensureOffsetsMutable. The type code on tag 24 only stores codes 0 through 3 and sets bit 4. Any other code is kept as an unknown varint for field 3 without setting that bit, and the new read must feed the same int into that logic. extensionRegistry.getClass() stays as the null check, so a null registry still fails fast.

Beyond the files already moving, I still need to look at the rest of the project for anything calling these methods with the old reader types, or catching ParseFailure around geometry parsing. ProtoParser2 now catches InvalidProtocolBufferException. It converts UninitializedMessageException through asInvalidProtocolBufferException and wraps plain IOExceptions in InvalidProtocolBufferException, so its callers are probably already aligned. The old custom types may become unused once every builder is migrated, but I'll confirm that before deleting anything.

Tests should feed raw bytes through CodedInputStream.newInstance into the parser and check several things. An int64 timestamp round-trips and sets its presence bit. Coordinates and offsets decode the same whether encoded packed, unpacked or mixed, and a field after a packed run is still read in full, which proves popLimit restored the outer limit. Type codes 0 to 3 map to their GeometryType, while an out-of-range code leaves the type bit clear and survives as an unknown field. A truncated buffer must surface as InvalidProtocolBufferException.